In the task details list, a row whose task has no on-time status still shows an on-time badge with text and color left over from some other task, because rows are reused while scrolling. This makes tasks look on time or missed when they are not. Rows with no status should show a blank badge in the neutral yellow style, independent of what was displayed in that row before.

In onBindViewHolder, TaskDetailsListAdapter sets onTimeTaskTypeTv only when UtilityMethods.checkNotNull(taskDetails.getOnTime()) passes. In that case it matches the value case-insensitively against the localized labels and picks a green, red or yellow background, then sets the text. When onTime is null, nothing touches the badge. A recycled holder therefore keeps the previous task's label and background. The comment above the check even says so. The cause is simply a missing else branch in a recycling adapter.

I could hide the badge for null, but that changes the row layout and I don't know whether something depends on it being visible. So I'll reset it to the same yellow border drawable that the non-null path uses for unrecognized values, clear the text, and update the comment. That keeps null consistent with the "other value" look. I'll also check whether checkNotNull treats an empty string as null, since that decides which branch blank values take. A test should bind a holder with an on-time task, then rebind it with a null-status task, and check that the text is empty and the yellow background is set.